The sportsbook lobby schedules its delayed follow-up work through a helper called BetOptionHelper. That helper is imported from several different packages in different files. Delayed UI tasks should run through one clear, consistent main-thread mechanism, so the lobby's timing behaviour is predictable and no longer depends on that helper.

In this action class, after the favourites toggle updates the right icon's alpha, the code queues SportBookLobbyTask(fragment, 20) with a 1 ms delay through BetOptionHelper.postDelayed. Across the lobby the same helper shows up as app.bet, app.helper, app.util and scheduling variants. Some call sites use postDelayed and others use runDelayed. That makes it unclear which thread or queue these runnables land on. The task touches fragment.binding, so it has to run on the main thread. I'll post it with Handler(Looper.getMainLooper()).postDelayed, keeping the same runnable, index and 1 ms delay, and drop the BetOptionHelper import.

This only works if every caller moves over together. The fragment, the response handler, SportBookLobbyTask, SportBookLobbyTask2 and the outright details fragment all need the same substitution. The main-thread Handler and Looper imports are needed wherever they are missing. One thing to check is whether BetOptionHelper tracked or cancelled pending runnables, for example on view destruction. A bare Handler won't do that, and tasks could then run after the binding is gone. A test should confirm that the task runs on the main looper after the delay, and that it copes with a null binding.